The focus-search helpers and the settings composables in `UiUtils` take their one-argument callbacks as two separate project-local interfaces, `Y_2` and `F2.c_2`, both with unclear names. Callers such as the driver and card settings screens already hold standard Kotlin one-argument functions. They must cast them to `F2.c_2` before passing them in, and the compiler cannot check that cast. These parameters, and the `PermissionItem` `check`/`openSettings` fields, should accept the standard Kotlin one-argument function type directly. Then any ordinary lambda can be passed without casts, and the callback contract reads clearly.

Today the backward and forward focus searches all take their predicate as a `Y_2`. This covers `hasFocusedDescendant`, `hasFocusedSibling`, `searchChildren`, `searchChildrenReverse`, `searchFocusWithParent` and `searchFocusSibling`. They call it through a method named `m`, then cast the result to `Boolean` and unbox it. The settings composables `SettingsScreen` (for `onDebugChange`), `settingsField`, `workHoursCard`, `MultiplierField` and `ToggleField` take their change handlers as `F2.c_2`. In practice every one of these is a single-argument callback, just spelled with different interfaces.

The friction shows at the call sites. `DriverScreenContent` builds its handlers as `Function1` and then writes `(F2.c_2) onConsumptionChange` and similar casts for every field. `CardContentLambda` pulls remembered `FormFieldUpdater` objects out of the composer and casts them to `F2.c_2`. These are casts the compiler cannot check. They only work if the runtime object happens to implement that interface, and a caller with a plain lambda gets nothing useful from the signature. `PermissionItem` stores `check` and `openSettings` the same way.

I could keep the local interfaces and add adapter wrappers, or add overloads that accept `Function1` and forward. That would double the surface area and still leave two names for one concept. Switching the parameter types directly to `kotlin.jvm.functions.Function1` is the smaller move. I would replace the `Y_2` import with `Function1` and change each `.m(node)` call to `.invoke(node)`. The method bodies stay as they are. The strategy selection on `F0().ordinal()` is unchanged, as are the `E0().a` gating and the throw of `L1.c_2`. The same goes for the `ActiveParent` precondition in `searchFocusSibling` and the call that applies the predicate to `focusNode` itself.

There are a few edge cases. `searchFocusWithParent` passes `focusPredicate` into `new Y.p_2(...)` before handing it to `m_2.G0`. The parameter type that `Y.p_2`'s constructor expects needs a look, and if it still expects `Y_2` it has to move to `Function1` too. The predicate result is still cast to `Boolean` and unboxed in most places, so a predicate returning null would fail there exactly as before. The one path that returns the boxed `Boolean` directly is unaffected by the type change. Once the `Y_2` import is dropped, I also need to confirm nothing else in this file still refers to `Y_2`.

Beyond this file, every caller has to follow. In `DriverScreenContent` the `(F2.c_2)` casts become `(Function1)`, or can be dropped entirely since the values are already `Function1`. In `CardContentLambda` the locals become `Function1`, which means checking that `FormFieldUpdater` implements `Function1`. `PermissionItem` changes its field and constructor types, and whoever constructs permission items and invokes `check`/`openSettings` must call `invoke` rather than the old method. Any other users of `F2.c_2` or `Y_2` outside these files probably need the same treatment, so I should search the project for them.

A test should pin down that the focus searches return the predicate's answer when a plain Kotlin lambda is supplied. It should cover both a true result and a false result, including the ordinal-3 case where `hasFocusedSibling` returns the predicate directly when `E0().a` is set. Each settings composable should deliver edited values to a plain `Function1` handler. A `PermissionItem` built from ordinary lambdas should invoke them and hash without errors.